WhiteLabelPromotionTest can fail or act differently depending on which tests ran before it in the same process. The analytics tracker keeps its registered systems in static state, so a system another test registered still receives this test's events. Each test in the class should start with no analytics systems registered, so its result does not depend on test order.

AnalyticsTracker holds its registered systems in a static field named trackers. Since Robolectric tests share one JVM, a system some earlier test registered stays in that collection. When the promotion presenter reports events during this test, that leftover system gets them too, and it may hold references from a test that has already finished. So the promotion test quietly depends on which tests ran before it. PermissionExplainersTest needs the same fix for the same reason.

The tracker probably offers no public way to drop its systems, so I reach the private static trackers field by reflection, make it accessible, and clear it as a MutableCollection in a @Before method. That keeps production code unchanged. The cost is that renaming the field or changing its type would break the setup with a reflection error, which at least fails loudly. A short comment will say why the method exists. Clearing in @Before, not @After, protects this class no matter what an earlier test left behind. Each test should pass both alone and after a test that registers a system.